Colour styling on rounded buttons and labels across the app goes through the view delegate with single-letter calls such as `g`, `p`, `j` and `q`. Nobody can tell from the call which one sets the fill, the border colour, the corner radius or the stroke width. In the storage light on/off screen this makes it hard to check that the selected mode button (long light, SOS or strong light) really gets the orange fill and border while the others get the plain look. Every call site should use the descriptively named delegate setters, and on-screen appearance must stay exactly the same.

In `updateModeButtons` the screen switches on `viewModel.getLedMode()`. Modes 0, 1 and 2 map to the long-light, SOS and strong-light buttons. For the active button it calls the delegate's `p` and `g` with `c_FD6906` and sets white text. The other two get `p` with `c_999999`, `g` with `c_ffffff` and `c_333333` text. From the call sites elsewhere, `p` is the stroke colour and `g` is the background fill. MallInvocingActivity's `applyTabStyle` passes its `bgColor` to `g` and its `strokeColor` to `p`. The wave-output fragment comments that the selected button gets its colour "through both delegate colors". Both confirm the mapping. `j` takes a radius-like value (32) and `q` a width (1).

The problem is readability only, not behaviour. Opaque method names hide intent. Someone reading this block can't see at a glance that the inactive buttons get a grey border on a white fill. A mistake such as swapping fill and stroke would look just as plausible as the correct code. The delegate class has to expose `setStrokeColor`, `setBackgroundColor`, `setCornerRadius` and `setStrokeWidth`. Because the other files in this effort switch to those names at the same time, I treat them as that class's real API. I still need to confirm the delegate class offers them.

I'll do a direct one-to-one rename at each call site: `p` becomes `setStrokeColor`, `g` becomes `setBackgroundColor`, `j` becomes `setCornerRadius` and `q` becomes `setStrokeWidth`. The arguments stay as they are. The repeated per-mode blocks are tempting to fold into a helper like MallInvocingActivity's `applyTabStyle`. I'm not doing that here. Keeping the structure means each replacement is easy to verify against what was there, and a refactor can follow separately. The colour values, the text colours and `lightLevelLayout.setVisibleState(false)` in modes 1 and 2 all stay as they are. The mode 0 rule also stays: brightness is shown only when the light is on and is otherwise left unchanged.

One edge case is call shape. Some sites use `getDelegate()`, some the `delegate` property, and MallDetailSpecAttrAdapter uses `delegate?.`. The rename must keep each form, especially the null-safe call. Mode values outside 0–2 fall through the `when` untouched, and that stays so.

Other places need the same treatment: AiTuningMultiAdapter (fill, radius, stroke colour and width), AiTuningViewModel, the wave-output fragment's four output buttons, MallInvocingActivity, MallDetailSpecAttrAdapter and HomePurifierShowFragment's mode and spray backgrounds. There are probably more call sites elsewhere, so I'll search for any remaining single-letter delegate calls. After that the project must compile cleanly. That is the main proof that no call was missed or mapped to a method that doesn't exist.

For testing, a UI or instrumentation check on this screen should set each LED mode and assert the outcome. The active button should have a `c_FD6906` stroke and fill with `c_ffffff` text. The other two should have a `c_999999` stroke, `c_ffffff` fill and `c_333333` text. In modes 1 and 2 the light-level row should be hidden. Comparing screenshots before and after the rename on a few of the affected screens would also confirm nothing changed visually.